The teaching module refers to its layouts, view ids and strings through a `TeachingResources` holder rather than the Android-generated `R` class of `cn.teltaren.qfd.teaching`. Resource references across the module, this countdown handler included, should go through `R` directly. That keeps them consistent with standard Android resource access and with the other teaching classes.

This countdown handler imports `cn.teltaren.qfd.teaching.TeachingResources` for one reference. When the time before the lesson reaches zero, it sets `timeBeforeLessonView` to `TeachingResources.string.teaching_coursewares_not_prepared`. The companion handler and the two fragments use the same holder, through `TeachingResources.Layout`, `.Id` and `.string`. The goal is to point them all at the generated `R` class: `R.string`, `R.layout`, `R.id`. I'm choosing `R` over keeping a wrapper because the resource names already match, so each reference is a one-to-one swap. The remaining logic stays as it is: hiding `startLessonView` and the `isCourseWareReady` check.

There is one edge case to confirm. `R.string.teaching_coursewares_not_prepared` must exist with the same name, and `setText` must still receive a resource id. Every other user of `TeachingResources` in the module has to switch in the same pass. After that, I need to check whether the holder class is still referenced anywhere. A build plus a check that the countdown still shows the not-prepared text at zero should be enough to confirm the change.